The camera's wake URL and status URL are written as literal strings inside the Wi-Fi background tasks, and the stream address is hardcoded elsewhere too. Every camera endpoint should be defined in one shared place, so changing an address or porting to another camera means a single edit instead of hunting through tasks.

Right now the wake task formats a literal URL with the URL-encoded password (params[0]) and an escaped "%%01" power value, retrying up to WAKE_RETRIES times. The status task fetches a literal "/camera/cv" URL, retrying up to RETRIES times. The activity builds its video source from its own hardcoded stream URI. The camera address is repeated in each of these places, so they can drift apart. I'll point both tasks at constants in a shared CameraCommands class, which the activity will also use for the stream URI.

The wake template goes through String.format, so the constant has to keep the "%s" placeholder and the doubled "%%" exactly as they are, or the request changes. That class also needs to be imported here unless it sits in the same package. Retry loops and exception handling stay as they are. A test should confirm that formatting the wake constant with a sample password gives the same URL as before, and that the status constant matches the old literal.